Image URLs in the app are built by gluing hard-coded server hosts onto paths from the backend. This means the image servers cannot be redirected, for example to a test or staging environment, without editing every call site. Image hosts should be configurable from one place, and every screen that loads images should respect that setting.

Right now this adapter in MoreIndexMaps builds the thumbnail URL by concatenating a literal image host with the item's path. It then passes the result through DataPreload.getRemoteUrl with 192, 0, 70 before handing it to mImageFetcher. The same literal-prefix pattern repeats across many adapters and activities, each naming one of several hosts. One option is a single shared constant per host. It still fixes the value at build time, though. So I am routing every prefix through a Config.server lookup in com.dalnovio.util that takes the default host and returns whatever is configured for it. A call site then keeps its meaning, and the default stays visible where it is used.

The path concatenation and the getRemoteUrl arguments stay as they are, so only the host part can differ. The lookup must return the same string when no override exists. Otherwise every image breaks. A test should pin down that no-override case and confirm that an override swaps only the host. I also need to sweep the rest of the codebase for remaining literal hosts, since other files change alongside this one.